The list adapters used by the linker screens are driven through Java-style setter methods such as setItems, setCheckedItemPosition and setOnCheckListener. The callers should instead assign the adapters' state directly as idiomatic Kotlin properties, so the code reads consistently and the adapters are simpler to work with.

Right now SelectLinkerDialog configures SelectItemsAdapter through methods. The check listener is installed with setOnCheckListener inside apply. In the update path it calls setCheckedItemPosition with questionIndex.takeIf { it >= 0 }, and then setItems with the mapped answers. The swipe fragment and SwipeLinkerAnswerView use the same setter style for items and detailsListener. The adapters are probably being changed to expose mutable properties instead, such as items, checkedItemPosition, onCheckListener and detailsListener. Every call site then has to switch to assignment, or it will stop compiling.

In this dialog the listener becomes onCheckListener = { item -> ... }. I keep the body unchanged: it pairs content.items.first[currentIndex] with item.item and passes the pair to presenter.onChoiceMade. The checked position keeps its null-when-negative value. Items move to assignment as well, and the ordering stays: checkedItemPosition is set before items, so the adapter probably has to handle the index being set before the list it refers to. The other adapters' property setters probably need to refresh the view the way setItems did, and that still needs a look. A test should confirm that checking a row still reports the right pair to the presenter. It should also confirm that a questionIndex of -1 leaves nothing checked.